The price slider's labels in ListenerDispatcher still depend on the old locale provider, which is being retired. Several screens already import LocaleProvider from different packages. Min/max price labels should be formatted with the locale from the shared app-wide provider, so the app has one source of locale and the old package can be removed.

When a thumb moves on the price range slider, the dispatcher formats two labels through PriceFormatter. For thumb index 0 it formats the new price and the activity's max value; for index 1 it formats the min value and the new price. Every call takes its locale from LocaleProvider.getInstance().current(), imported from the old locale package. Other screens import LocaleProvider from different packages, and one of them uses a cs package. The consolidated provider lives in app.locale and exposes the locale through getLocale(), not current().

I keep the change small. I switch the import to app.locale.LocaleProvider and replace each current() call with getLocale(). The formatting arguments, the currency, the priceRange, and the rounding stay as they are. I could add a current() alias on the new provider, but that would keep two names for one thing. Other callers of the old package probably need the same rename, and the old class can only be deleted once nothing references it. A test should move each thumb and check that both labels use the locale the new provider returns, for example its decimal and grouping separators.